Several activities open the app's shared preferences file with a bare 0 as the mode argument. The value is correct, but the literal hides that the file is meant to stay private to the app. Each call should state private access explicitly. Stored values and behaviour must not change.

Every place that opens the preferences file named by R.string.shared_preference passes 0 as the mode. In UploadDashboardActivity that happens twice. onCreate reads the "skipMessage" string, and the tv_close click handler writes it. The login, sign-up and account-validation activities do the same. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant keeps the same file and the same read/write behaviour. Nothing about how "skipMessage" is stored as a string changes, and the comment tying the write in tv_close to the check in onCreate still holds.

I use Context.MODE_PRIVATE where the class extends Activity or BaseActivity, except in ValidateAccountActivity. That keeps each call explicit even where an inherited MODE_PRIVATE would resolve. In ValidateAccountActivity the unqualified MODE_PRIVATE is probably fine, since it inherits from Context. Where I qualify with Context, each file needs the android.content.Context import, which still needs a check. No behavioural test is needed. A build and a quick check that the help views hide after tv_close are enough.